The method-channel handlers are built against an interface and call type called CallHandler and ChannelCall. These names don't match the channel API naming the rest of the code moves to. Every handler, this dispatcher included, should implement the renamed handler interface and accept the renamed call type. That way the project compiles and the handlers stay registrable.

Right now PluginDispatcher implements CallHandler alongside its other callback interfaces, and its onMethodCall takes a ChannelCall and a MethodResult. It then switches on kind, where case 1 loads StreamChannel before dispatching. The handler interface and call type are being renamed to MethodCallHandler and MethodCall across the codebase, the same way MediaPluginHandler, CallbackDispatcher, TaggedDispatcher and the smaller channel handlers change. This class won't compile until its implements clause and its override signature follow. Keeping an adapter or alias for the old names would leave two names for one concept, so I'd rather do a straight rename.

The body of onMethodCall should not need changes as long as MethodCall still exposes the same method field and accessors that ChannelCall did. That still needs a look. The other interfaces on the class stay as they are. One related change is that TranscoderChannelHandler's plugin type also moves from ShareEventChannel to MethodChannel, so the code that constructs it probably needs updating. A test should confirm that each kind still routes calls the same way and that unknown method names still get notImplemented.